The calendar sync tasks still assign result codes as bare numbers: -2 for a business or server-side failure, 699 for a network failure, 1 for cancel and 0 for success. These literals appear in many places, so it is hard to see what each outcome means, and the code can drift from the codes the rest of the task framework uses. Every result assignment and comparison should state its meaning by name, and behaviour should stay exactly as it is.

In CalendarSupportSyncTask, the checksum and modify requests fall into the same branch when the response is bad. If NetWorkUtil.isServerReachable() is true, result is set to -2 and a BusinessException is thrown. Otherwise result is set to 699 and an IOException is thrown. When parsing fails with a JSONException, result is also set to -2 and the error is wrapped in a BusinessException. The base CloudTask, AbsCalendarTask and the backup, restore and sync tasks use 0, 1 and 699 the same way. They also compare against them, for example to decide whether sub-events sync only after a result of 0. So I'm replacing the numbers everywhere with the named result constants RESULT_OK, RESULT_CANCEL, RESULT_ERROR_BIZ and RESULT_ERROR_NETWORK. I'm using these instead of defining new local constants in each class, so every task shares one source of the values.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that the shared names hold exactly 0, 1, -2 and 699 and are visible to these subclasses. The comments that quote the numbers, such as the one saying malformed JSON reports -2, can stay as they are, but they must still match. A test should check that an unreachable server still gives 699 with an IOException, that a reachable server with a bad response gives -2 with a BusinessException, and that malformed JSON gives -2.